The redeem screen state in InputSelectViewModel is a sealed class named State2, and other places use the same "2" suffix: AppBarStateListener's enum and the Outcome.Failure.Message2 variant. The suffix carries no meaning. It makes the API look provisional and clutters every fragment that checks the redeem state. Please give these types their plain names and update every caller across the app. Behaviour must stay exactly the same: the same Idle, Loaded and Failed states, emitted in the same order, and the same app bar states.

Today redeemState is a LiveData of State2. It is built with switchMap over itemDetailTrigger and a liveData builder. The builder emits Idle first. It then collects itemDetailsFlow: on Success it emits Loaded with the item detail and each uiState, on Failure it emits Failed, and on Outcome.Idle it emits Idle. phoneNumbers filters redeemState as a flow for State2.Loaded. The sealed class State2 holds Idle, Failed(networkFailed) and Loaded(itemDetail, uiState). Nothing about the name explains why it is "2", so I am renaming it to State in place. I am not wrapping it in a typealias, because a permanent alias would leave the odd name around.

This is a pure rename, so the logic in the builder, the emit order and the collect nesting stay untouched. Inside the class, the references in redeemState, phoneNumbers and the sealed hierarchy itself change together. Outside it, SelectRedemptionFragment, PlnRedemptionFragment and SubscriptionPackageRedemptionFragment check InputSelectViewModel.State2.* and need updating. I should also confirm that no subclass of InputSelectViewModel already declares a nested State of its own, because that could shadow the parent's name or make it ambiguous.

The same cleanup covers AppBarStateListener.State2 and its override in TargetAchievementDetailFragment. It also covers Outcome.Failure.Message2 and its callers, such as IdentityViewModel, OtpLoginUseCase, TransactionDetailViewModel and ShareLinkedinViewModel. I will grep the whole project so no reference is missed. For tests, a redeemState test should check the sequence: Idle first, then Loaded on success or Failed on failure, with the new type names. The app bar listener should still report EXPANDED at offset 0 and COLLAPSED when the absolute offset is at or beyond the full scroll range.